The Eclipse Audio screen shows its profile actions as three plain rows, "New Profile", "Import Profile" and "Community", with labels borrowed from the custom players screen. The profile actions should instead appear as the original menu of four items: "+ New profile", "Import...", "Community..." and "Sync now", on one rounded panel with dividers. The existing behaviour must stay the same: a new profile opens in the audio editor, and an import stores the picked file or explains why it can't. The screen tests should check the labels people actually see and tap.

Today the screen's "actions" section is an inline lambda. It calls actionRow three times: "New Profile" with NewProfileAction, "Import Profile" with PickerLaunchAction on the import launcher, and "Community" with onCommunity. The class comment says outright that these labels copy the custom players screen's "New Player", "Import Player" and "Community". That is the mismatch. The profiles screen has its own menu of four actions, including a sync, with its own wording, and none of it is drawn. AudioProfilesScreenTest pins the borrowed wording: it asserts "New Profile", "Import Profile" and "Community" are on screen, and it taps "New Profile" and "Import Profile" by text.

I'll replace the inline lambda with the menu's own composable. It takes the accent, the store, a callback for the created profile's id, the import launcher wrapped as a ResultLauncher, the community callback, the context and the error state. That keeps the section key "actions", so the header, the profile rows and the hint around it are untouched. I could keep actionRow and only change the strings plus add a fourth row. But that would still not give the single panel with dividers, and it would leave two copies of the same actions. Putting the menu in one piece means this screen and anywhere else that draws it agree on the labels.

The test file mostly needs its strings changed. The presence check should list "+ New profile", "Import...", "Community..." and "Sync now" in place of the old three. "Flat", "built-in", the "PROFILES (n/20)" header and the hint stay as they are. Every tap on "New Profile" becomes "+ New profile", and every tap on "Import Profile" becomes "Import...". The class comment and the comment on pick() should name "Import..." too. The assertions after each tap stay as they are: the created profile's id reaches the opened list, the header count goes up by one, a GraphicEQ file with three points becomes a profile, and "just words" yields "Couldn't import that profile: unrecognised format" without adding a profile.

Tapping by visible text is where this could quietly break. "Import..." and "+ New profile" have to be unique on the screen, and the ellipsis must be three dots rather than a single glyph, or tap will find nothing. "Community..." still contains "Community", so a looser check would pass either way; listing the full label is what tells the old row from the new one. "Sync now" is only asserted present. This test doesn't say what it does, so I won't tap it here.

Beyond the rename, the tests should pin that the new-profile action still goes through the create-and-open path. If the new menu routes the created id differently, for example through a callback that also sets the active profile, the check that opened.get(0) equals the created id still has to hold. The later test that creates a profile and long-presses it for "Share to Community" also taps "+ New profile" now, so it exercises the same path.